The personal profile page, reached from the settings, "mine" and group-buy screens, currently shows only a title bar with a back button and nothing else. Users open it expecting to see their own details, but the page is empty. It should show the user's avatar together with their name, phone number, current customer number and community, so that people can check which account and which community they are signed in under.

Right now Personal2 is just a PlainTitleActivity that passes the title "个人资料" and inherits the plain_title_page layout, which has no content below the bar. The base class is gaining a constructor that takes a layout (it must include common_top_bar) and a callService helper. That helper sends UserId and UserToken to a WebService method in the background and calls onServiceResult on the main thread, or toasts the error message. Personal2 should use both rather than hand-building a Handler and thread the way older pages do, so it matches the list pages being filled in alongside it. I'll give it a personal2 layout holding iv_head and a layInfo container. In setUpViewAndData I call super first so the title bar is set up, then call GetUserInfo.

On a result I load HeadPortrait into the avatar through ImageLoadUtils with the head-image options. For the text I reuse the row helper Arrearage_Quiry_Info_Show.addInfoRow, so the rows look like the fee-detail rows, for name, phone and community. The customer number comes from StaticBean.ClientCode, because the current client code lives locally and I probably shouldn't expect it in the response. I call removeAllViews before adding rows, so a second result doesn't stack duplicates. Missing fields fall back to empty strings via optString, and malformed JSON is caught and printed. The personal2 layout still has to be created. A test should check that the four labelled rows appear in order with the returned values and that the avatar URL is requested.